Several parameters in the preferences helper and the draw thread have vague or misleading names. Examples are `temp` for the sensitivity and best-score values, and `gameLab` for a plain Context. This makes signatures harder to read. They should be renamed to say what each holds, with no change in behaviour.

In Preference, setSensitive takes a float named `temp` and stores it under the SENSITIVE key. setBest takes a long also named `temp` and stores it under BEST_SCORE. Anyone reading the signature or an IDE hint sees "temp" and learns nothing. Likewise, BasicDrawThread's constructor names its Context `gameLab`, which suggests a specific activity rather than any Context. I'll rename these to `sensitive`, `best` and `context`. These are the names the values already carry in the storage keys and setter names.

This is a pure rename of locals. Java parameter names aren't part of the call contract, so callers need no edits. The stored keys, types and commit behaviour stay exactly as they are. The risk is a missed use inside a method body, which the compiler would catch. There's no new behaviour to test. Existing reads through the matching getters, such as the 0.1F sensitivity default, should behave identically.